In the message list, a quoted reply whose text is only the quoted header, with nothing after it, can show stale body text from a previously bound message, because list rows are reused. The body should appear empty in that case, so every row shows its own content.

In OtherTxtViewBinder, when the regex finds a reply header (reg non-empty), the body is the text after the header. If that remainder is non-empty, I set it trimmed on txtContentTV. If it is empty, nothing is set, and the comment says so. The header still goes into responseTV, and response_tv and strategy_divide_view become visible. The bound views are probably recycled, so an untouched body TextView keeps whatever the previous item put there. That explains the stray text.

The fix is an else branch that clears other_txt_tv through helper.setText with an empty string, plus an updated comment. I clear through the helper by id, not by passing "" to setIMText, since I'm not sure how setIMText handles empty input. This assumes txtContentTV is the other_txt_tv view, which I should check. A whitespace-only remainder is not empty for TextUtils.isEmpty, so it still goes through setIMText trimmed. A test should bind a message with body text, then rebind the same holder to a header-only message, and assert that the body is empty.